The JPA entity report ignores the project's kapt.properties settings when the processors run under a normal javac build that discovers them through their service file. It goes through a global configuration that does not know the compiler's class output location, so entities.tsv may land in the wrong place. Also, when an entity declares @Table(name = "..."), the table-name column shows the name wrapped in double quotes instead of the bare name. The report should follow the configured report directory and list plain table names.

Today JpaEntityProcessor extends AbstractProcessor directly and builds its output path from Config.INSTANCE.getReportDirectory(). It creates the parent directory itself, then writes one line per entity with the class name and table name. That singleton has no tie to the running compilation, so it cannot find the kapt.properties that belongs to the class output location. The table name comes from tableNameAV.map(AnnotationValue::toString). toString on an annotation value gives its source form, so a string constant keeps its surrounding quotes.

The project already has a shared base, KaptAnnotationProcessor, whose getConfig() asks the Filer for a resource in CLASS_OUTPUT and resolves the configuration from that directory. I'll extend it instead of AbstractProcessor and build the writer from getConfig().getReportDirectory(). That keeps one way of finding the configuration instead of a second path through the singleton. getConfig() throws IOException, and calling it inside the try-with-resources header keeps that exception with the FileWriter's. I'm dropping the local mkdirs, but I still need to confirm that the config side creates the report directory; otherwise the FileWriter fails on a fresh build. For the table name, I'll read av.getValue() and cast it to String, since the name attribute is a String. When no name is given, the toBigSnakeCase(simpleName) fallback still applies.

A test should compile a small @Entity fixture with javac, using a kapt.properties that sets report.directory. It should then check that entities.tsv appears under that directory. It should also check that an explicit @Table name comes out without quotes and that an entity with no name gets the snake-case default.